The user synopsis screen can crash when a profile reply parses into a userEntity whose data is null. That happens either when a poster-change event arrives or when the user taps the update-info button. In that state the screen should treat the profile as not yet loaded, ignoring the poster and showing the loading toast instead of failing.

Right now both the poster-change handler and the btnUpdateInfo click check only whether userEntity is null. A reply can parse successfully but carry no data, and then the poster handler calls getData().setPoster_img on null. The click path treats the profile as loaded and probably dereferences getData() further down. Both paths throw a NullPointerException. The root cause is that "parsed" and "usable" are treated as the same thing.

I'll extend both guards to also require userEntity.getData() to be non-null. A missing data object then behaves like a missing entity: the poster update is skipped, and the tap shows "加载中" and returns. I'm keeping the fix at these two call sites rather than changing how replies are parsed, since other code may rely on that. I'll update the click comment to match. A test should cover an entity with null data: a non-empty poster event must not throw, and the tap must show the toast and return early.